Kitchen ticket generation changes the order details it is given, and those changes can leak back to the caller's list and into the tickets built after it for other printers or reprints. Each kitchen ticket should be built from its own independent copy of the details.

Right now MakeTicketService passes the same `details` collection straight into `generateTicketKitchenWithWriter` (from two call sites) and into `generateTicketKitchen`. Those generators probably need to modify the list while building a ticket, for example by regrouping, sorting or dropping lines, and they likely take a `MutableList` now. If they do that to a list the caller shares, the next printer or a reprint that reuses `details` sees an already altered list. Giving each call a fresh copy with `toMutableList()` fixes both the type and the side effects. I prefer this to making the caller's collection mutable, because the copy keeps any change local to one ticket. The copy is shallow, so if the generators change fields on the detail objects themselves, that would still leak, and I need to check it.

The other files need matching signature changes in the generator functions, and I should look for any other callers that pass shared lists. A test should send one order to two kitchen printers and confirm that both tickets contain the same items. It should also confirm that the original `details` is unchanged after generation.